XmppImServiceServer's sendMessage fails with a null-pointer error when settings have never been supplied, even though "not used" settings already mean silently sending nothing. Missing settings should behave the same way. Separately, when connecting fails with an XMPPException, the partially opened connection is discarded without being closed, which can leak resources.

Right now sendMessage calls settings.getUsed() directly. Its comment even says it requires settings to be non-null, so a caller that never configured settings gets an NPE instead of the documented quiet no-op. I'll guard with a null check so that missing settings fall into the same branch as disabled ones, and reword the comment to match. Throwing a clearer exception is the other option, but it would break the "no error is raised" contract callers rely on.

In the connect path, the XMPPException handler nulls out this.connection and records ex.getMessage(). It never closes the connection first. I'll close it when it is non-null, then drop it. lastErrorMessage and the connected flag keep their current handling. I still need to check whether close() itself can throw on a half-open connection, since that would let an exception escape despite the comment. Tests should pin two things. sendMessage with null settings returns without error and sends nothing. A failing connect calls close on the connection and still reports the error through getLastConnectionError.